The repository exposes the option list's preference-backed flag and id list under the names taskFlow and optionFlow. These names suggest task data and hide which is the flag and which is the ids. That misleads readers of the view model and the tests. Rename them so each says what it holds.

In TaskRepository, taskFlow reads settings.flow(OPTION_FLAG, false).current(). The doc comment above it already says it is the option list's flag. optionFlow reads OPTION_IDS with an empty list as default. Neither field has anything to do with the task store, which goes to the super constructor through store.tasks(). The name taskFlow is simply wrong, and optionFlow is vague. I'll rename them to optionFlagFlow and optionIdsFlow so they match the keys they read. The lambdas and their defaults stay exactly as they are. This is a pure rename with no change in behaviour.

Both fields are public, so every caller has to follow. StateViewModel copies them into locals with the same names. Its comment says it recomputes when "tasks, options" change, which also misleads, so that wording needs fixing too. OptionListTest asserts repository.taskFlow.current() is false after Reset, so that should now read optionFlagFlow. I should search the project for any other references before building.